The turntable drawing code is inconsistent. Some classes import the alignment, draw-context and touch-area types from one package, and others import them from a different one. The record's fields also go by different names depending on the class reading them. This makes the drawables hard to follow and easy to wire to the wrong field. I want every turntable drawable, including this one, to use one shared home for those model types and one naming scheme for the record fields. What is drawn must not change.

This drawable imports Alignment, DrawContext and TouchArea from app.model. Its sibling drawables (VinylRecordItem, FullDeckItem, RpmIndicatorItem) are moving their imports from types to model, so this file should import from model as well. The record fields are being renamed across the drawables, and this file reads two of them. It lights the speed icons from record.speed: Rpm33 lights the left icon, Rpm45 the right, and Rpm78 both. It draws the disc-sized background only when record.backgroundResId is not -1, placed at the centred offset plus pivotOffsetX and pivotOffsetY. I'm switching those reads to record.rpmSpeed and record.sleeveResId. I'm not adding aliases or keeping the old names alongside, because that would keep the two-names problem alive.

The behaviour must stay exactly the same. The speed-icon conditions stay the same, and so do the -1 sentinel check, the centring offset and the pivot offset. The comment still mentions backgroundResId and should probably be updated to the new name too. One trap is in the sibling files: the name overlayAlpha now means what textureAlpha meant, and the old overlayAlpha becomes shadowAlpha. Any remaining reader elsewhere needs a careful look so it doesn't silently pick up the wrong value. A test should pin down which speed icons light for each RpmSpeed while playing, that no icons light when not playing or with no record, that the sleeve is skipped when its id is -1, and that no references to the old packages or field names remain.